The server-side tie classes for our account and security beans unmarshal incoming call arguments into locals named arg0, arg1, arg2 and so on. Those names say nothing about what each value is. That matters most where a method takes a principal followed by several Strings, because a read-order mismatch with the client puts values in the wrong parameters without any type error. A reviewer cannot check the order against the bean interface at a glance. I want the locals named after the parameters they carry. Behaviour on the wire and the calls into the beans must stay exactly the same.

In the access-control tie, execute reads a CustomerServicePrincipal and then two Strings from the input stream with read_value, using the lazily cached Class fields. It passes them to target.execute as arg0, arg1 and arg2. isIdentical reads an EJBObject with read_Object into arg0 and forwards it to the wrapper. The code works, but the positional names hide the meaning. The comment already warns that the arguments must be read in the order the client wrote them, and with three same-looking locals nobody can see whether the second String is the contract number or the permission.

The fix is purely local naming. In execute I rename the locals to principal, contractNumber and permission, and in isIdentical I rename the argument to other. These names should follow the bean's declared parameters, so I still need to confirm against the remote interface that the second argument really is the contract number and the third the permission. Otherwise the new names would be more misleading than arg1 and arg2. I keep the read calls, the casts, the cached-class expressions, the order of reads and the call arguments' positions untouched. The stream format must not move at all. The catch variable arg3Ex I leave alone, since it names an exception and not a wire argument, and touching the exception-writing branch adds risk for no gain.

The same rename applies across the sibling ties: redemption fees, the stateful loan request (commit, isIdentical and the five-argument method), and the CAR security service. Each uses its own parameter names. Where I cannot pin down a meaningful name for a String, a neutral ordinal name like firstValue and secondValue beats guessing. Edge cases are limited: values read with read_value may be null, and renaming does not affect that. I also need the new names not to shadow fields in these classes, which I should check in each file, because a rename could quietly change which variable a later line refers to.

Because nothing observable changes, a test should pin down that behaviour stays the same. It should marshal a principal and two distinct, recognisable Strings in the client's order and invoke execute through the tie. It should then assert that the bean receives each value in the expected parameter, and that an AccountException still comes back as the same user exception. A similar check for isIdentical would confirm the boolean reply is unchanged.